The data-binding classes for the comment editor, search, store tabs, product price rows and others override their binding lifecycle methods under one-letter names such as c, h, i, m and v, and call helpers named a and p. Nobody can tell from the code which method runs the bindings, which reports pending work, or which accepts a variable. I want these overrides and calls to use descriptive names that state their roles. Behaviour must stay exactly the same.

In CommentBinding the constructor tags the root and calls i(). That method sets mDirtyFlags to 4, the first-bind bit, and then calls p() to schedule a rebind. c() holds the body that applies dirty flags to the views. h() reports whether any flags are set. m() always returns false because nothing observable is tracked. v() dispatches variable ids 103 and 135 to setEditorModel and the other setter and returns false for any other id. Each setter ORs in its bit (1 or 2), then calls a(id) and p(). The logic is sound. The only problem is that the names give no hint of their roles, and every sibling binding class repeats the same pattern.

I am renaming in place: c becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, v becomes setVariable, a becomes notifyPropertyChanged and p becomes requestRebind. All bodies, flag values and accepted ids stay as they are. I considered adding well-named wrappers that delegate to the short names, but that keeps two names for each operation and hides which one is overridden. Every method here carries @Override, so the shared base class and every subclass (SearchBinding2, FragmentContainerBinding4, StoreTabBinding, ArrowItemBinding, ProductPriceBinding and the others) have to move together. Any callers of the old names elsewhere in the project also still need a look, or the build breaks.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. setVariable returns true for 103 and 135 and false for any other id. Each setter raises the matching property-change notification with its id.